In WifiFindCarApp, the boolean parameter of setWifi is named wifiOnly, but it has nothing to do with Wi-Fi. It decides whether the page closes or refreshes after a successful toggle. The name should say what it controls so callers and readers aren't misled.

setWifi toggles tracking. It first refuses to turn tracking on when anotherTerminalWifiIsOn is set and the terminal's wifi is not already 1. On success it shows a toast, then either calls finish() or flips the local state via mTerminal.setWifi(on ? 0 : 1). The boolean that picks between those two branches is called wifiOnly. The Javadoc already says true means close after success and false means refresh, so the name contradicts its own documentation. Inside a method that is literally about Wi-Fi, it reads as if it restricts something to Wi-Fi.

I'm renaming it to closeOnSuccess and updating the @param tag and the inline comment to match. This is a pure rename with no behaviour change. Since it's a parameter, callers pass positional arguments and need no edits, but I'll still check the call sites read sensibly with the new meaning. No test is needed beyond confirming it still compiles and behaves the same.